In NotificationScheduler, the methods that schedule and cancel the daily reminder each build the receiver Intent in a local named intent1. The "1" suggests there is a second intent in scope when there is only one, which makes the code harder to read and to compare between the two methods. I want the local given a plain, descriptive name in both places, with no change in behaviour. The alarm still has to be set and cancelled exactly as it is now.

Both methods do the same thing. They toggle the receiver component with setComponentEnabledSetting, then create an Intent for cls and wrap it in a PendingIntent from getBroadcast with DAILY_REMINDER_REQUEST_CODE. The flag depends on the API level: FLAG_IMMUTABLE when SDK_INT is at least M, otherwise FLAG_UPDATE_CURRENT. The scheduling method hands the result to the AlarmManager, and the cancel method passes it to am.cancel. In each method the Intent is stored in intent1, though no other intent exists there. The suffix reads like leftover numbering and adds nothing.

I'll rename the local to intent in both methods. It's tempting to also pull the duplicated Intent-plus-PendingIntent construction into one shared helper. That would make it harder to drift out of sync, and the existing comment warns about exactly that: the component and request code must match cancelReminder's, or the old alarm won't be found. But that is a structural change, and I'd rather keep this edit purely a rename so it's obviously behaviour-neutral. The helper can come later if wanted. For the same reason I'm not touching the flags, the version check, the component toggling or the AlarmManager calls.

The name is local to each method, so nothing outside this file refers to it and nothing else has to change. I do need to make sure every use of intent1 in each method is renamed, including both branches of the SDK check, so the build still compiles. I should also confirm no field or parameter called intent would be shadowed. Existing tests that schedule and then cancel the reminder should still pass unchanged. They should keep pinning down that the PendingIntent built on cancel matches the one built on schedule, so that the pending alarm is actually removed.